The registration screen fails silently when the network is down: if the register request or the SMS verification-code request fails, nothing tells the user. The 60-second resend countdown keeps running after the screen closes. The app's shared preferences are also opened world-writeable, a mode that is deprecated and rejected by newer Android releases. Users need clear error feedback, and the screen should clean up after itself.

Right now both Volley error listeners in RegisterActivity only call Log.i, so a failed request looks to the user as if the button did nothing. I'll show a toast in each. The register request uses the activity's toast helper with "网络请求失败！", the same text LoginActivity and MainActivity use. The SMS request uses Toast.makeText with "短信验证码发送失败！", so the user can tell a failed code send apart from a general failure. The preferences are opened with Context.MODE_WORLD_WRITEABLE under Constants.APP_name. Only this app needs them, so MODE_PRIVATE is enough. Keeping the same file name should keep data already saved, but that still needs a check on an upgraded install.

The TimeCount CountDownTimer is built with 60000 ms and 1000 ms ticks, and nothing cancels it. If the user leaves mid-countdown, onTick and onFinish probably keep updating views of a destroyed activity. I'll override onDestroy, call super, and cancel time. time is created in the setup code before any click, so it should not be null there. Tests should check that each failing request shows its toast, and that destroying the activity during a countdown stops any further ticks.